The creature tests cover behaviour such as napping, taming and ownership, but nothing checks how the mobs look on the client. A broken renderer, a wrong scale for babies or adults, a missing texture or an animation that keeps playing when it should not could all ship unnoticed. I want the suite to show that a rendered frame uses the visual scale for both baby and adult, names the entity's own texture, and plays the walk clip when moving. At night a sleeping mob should show only its sleep pose. The spino chestplate should draw with its armour model.

The existing tests in this class spawn entities through the ModTest helpers and check server-side state only, for example that a tamed mob's owner matches the player's UUID. Nothing in the class builds a renderer, so scaling, texture lookup and the GeckoLib animation controllers run without any test. That is the gap I want to close, with one test aimed at the job 33 behaviour.

To reach a renderer I plan to go through EntityRenderers.getProvider with the entity's type and build it from a fresh EntityRendererProvider.Context, cast to EntityRenderer<Entity> under an unchecked suppression. I prefer that to constructing the Spinosaurus renderer class directly, because it also checks that the type is registered with a provider. A small frame helper then renders once into a new PoseStack with a null buffer and reads the first recorded scale call. This relies on the test environment's PoseStack recording scaleCalls and on Context having a no-argument constructor. I still need to check both, and I probably have to adjust the harness if either is missing. The null buffer also has to survive the render path.

For scale, I spawn an adult and a baby far apart, make the baby with m_146762_(-24000), and expect 0.3 on all three axes for the baby and 1.2 for the adult. Those values should come from the visual scale procedure, so the test pins the renderer to that procedure and not to a hard-coded size. I give the adult a velocity of 0.1 on x before its frame so the movement controller should pick the walk clip. I assert the clip's raw name exactly, spelling included ("animation.Spinosaurus.ualk"), because a mismatch there means the controller silently plays nothing. A separate clip helper looks up the manager by entity id and returns null when the controller's state is STOPPED. That lets me assert both "plays X" and "plays nothing" in one form.

The texture check uses a Velociraptor. Its renderer should return prehistoric_legacy:textures/entities/<getTexture()>.png, so the texture follows the entity's own variant and not one fixed file. I spawn it at a third position to keep the mobs from interacting.

The sleep case is the delicate one. I discard the baby so it cannot affect the adult, zero the adult's velocity with Vec3.f_82478_, set the time to 13000, and tick twice so the sleep logic can run. Then I render one frame to drive the controllers. After that the "procedure" controller should be on "animation.Spinosaurus.sleep" and "movement" should be stopped. Checking for null on movement matters: the bug to catch is walk and sleep blending together, not merely sleep being absent. If two ticks are not enough for the sleep condition, I need to look at how the nap logic schedules itself. The existing nap helper in this class probably shows the timing.

Finally, the chestplate. I take the SPINO_ARMOR_CHESTPLATE item's render properties, cast them to IClientItemExtensions, and ask for the humanoid armour model in the CHEST slot with a null default model. A non-null result shows the layer model is wired in. Passing null for the default tells me the item supplies its own model and does not fall back.